When the app is freshly installed and launched, the login screen skips straight to the main screen if a token exists, or shows the login form, so new users never see the feature guide. On a first start the guide should appear before anything else, and its last page returns to the login screen. When the login form shows, the app should also stop the IM messaging service, not just disconnect it, so nothing keeps running in the background while no one is logged in. The startup check and login setup should otherwise behave as before.

Today LoginActivity's onCreate branches on the "isShowLogin" extra. If it is false and ZJSJApplication has a non-empty token, it jumps to MainActivity and finishes. Otherwise it builds the title bar, sets up the form with initViews, binds listeners, calls IMClient's disconnect and sets isStopped to true. Nothing checks whether this is the first launch, and this entry point is the natural place to send users to GuiderActivity. My plan is to read a "firstInstall" boolean through SharedPreferencesUtil, defaulting to true. If it is set, I start GuiderActivity and finish, ahead of the token check. The guide's last page comes back here. I put the check only in the branch without "isShowLogin", because an explicit request to show the login form should never be sent back to the guide.

The catch is that the flag has to be cleared somewhere, or every launch loops into the guide. I still need to confirm that GuiderActivity writes "firstInstall" as false before it returns. It should also return without "isShowLogin", so the token check and form setup run normally. The key must be spelled the same in both places, and the default of true is what makes a fresh install show the guide.

In both login-form branches I'm swapping disconnect for stopMsfService. Without a session, stopping the messaging service is more complete than dropping the connection. I need to check that IMClient has stopMsfService and that it tolerates a service that was never started. I'm renaming initViews to initFormViews to say what it actually sets up. It is private, so only the two call sites change. A test should cover four cases. A fresh install opens GuiderActivity. Once the flag is cleared, a token goes to MainActivity. No token shows the form and stops the service. "isShowLogin" always shows the form.